When the SQLFpc service call hits a RemoteException, the redirect URL is worked out from getUrl(). That is a static lookup keyed by whichever facade was built last, not by the endpoint this proxy actually called. Error messages name the same possibly wrong URL. Redirects and error text should reflect the endpoint this facade's proxy really uses.

In SQLFpcWSFacade, the getRules and getTableNames paths catch RemoteException and pass getUrl() to getRedirededUrlOnRemoteException. They then point wsProxy at the result and retry. The getTableList error path also puts this.getUrl() in the In2testException message. getUrl() is static on SQLWSBase and resolves the service by a per-thread name field that the most recently constructed facade on that thread sets. The base class is also being changed to keep that name per thread. So getUrl() can still describe another facade's service, and it ignores any earlier setEndpoint on this proxy.

wsProxy.getEndpoint() is the URL that just failed, so I use it both as the input to the redirect lookup and in the error message. I'm not fixing getUrl() itself, because other callers depend on it to resolve configured URLs. One edge case: after a redirect, a later failure now redirects from the already redirected endpoint rather than the configured one, and that seems right. The retry stays at a single attempt. A test should check that the redirect helper receives the proxy's current endpoint and that the error text names that endpoint. Other facades deriving from SQLWSBase probably need the same look.